WorkoutDetailFragment sits in the workout.preworkout package, but it is the general workout detail screen and is not specific to pre-workout. Its package should be the workout feature package itself, with every caller importing it from there, so the layout reflects what it is.

Right now this file and the training plan overview code import WorkoutDetailFragment from com.dradatro.android.results.features.workout.preworkout. That package name suggests a pre-workout-only screen, yet the class is reached from the main flow next to the workout events and from the training plan overview. I want to move the class up into com.dradatro.android.results.features.workout. Keeping a forwarding class in the old package would only keep the misleading name alive, so I'm moving it outright.

Beyond relocating the class and updating its package declaration, each importer has to point at the new path. Here that means this file's import and the one in trainingplanoverview. Other references probably exist too, such as layouts, navigation or fragment tags that use the fully qualified name, and they still need a look. Same-package siblings in preworkout that the fragment used without imports may now need explicit imports. A clean build that instantiates the fragment is the main check.